The gallery fragment for tablets is hard to read in two places. Its orientation checks compare the result of getOrientacionPantalla with the bare numbers 1 and 2, so a reader has to guess which orientation each number means. The visibility helper takes a flag named "immediate", but when that flag is true the view fades in or out rather than changing at once, and when it is false it slides over 500 ms. I want the orientation checks and that flag to say what they actually mean. Behaviour must stay exactly as it is. This matches the clean-up going on in the sibling tablet fragments.

Right now the fragment hides mTitleTextView when getOrientacionPantalla returns 2, and setHeadBar builds the DrawerArrowDrawable only when it returns 1. Android's Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, so comparing against those constants keeps the same logic and makes the intent clear. This only holds if getOrientacionPantalla really passes the configuration's orientation through. The numbers line up and the other tablet fragments are getting the same substitution, so that is probably the case, but I still need to check UtilTablet before relying on it. I am not changing the method itself. The sibling fragments also compare its raw int, and a new enum or wrapper would spread this change much further than a readability fix needs.

The second problem is changeViewVisibleState(view, visible, immediate). When the flag is false, the method builds a TranslateAnimation by the view's height with a duration of 500 and an AccelerateInterpolator(1). When it is true, it loads android.R.anim.fade_in or fade_out and keeps that resource's own duration. So "immediate" describes neither branch. A fade is not instant, and the slide is the slower, eased path. Renaming the parameter to useFade makes each condition read correctly, and I will update the comment that explains the two paths to use the new name. Inverting the flag to something like "slide" would also be clearer. But that would force me to flip every call site's boolean and risks silently swapping animations. A pure rename leaves callers untouched, because Java parameter names do not affect positional arguments.

Edge cases stay as they are. A view that has not been laid out still has height 0 and does not move when it slides. The fade branch still has no explicit duration. The comment above the title check still talks about the value 2. It is still accurate, so I can leave it for now.

Nothing outside this file has to change for it to compile. The sibling fragments are getting the same constant swap separately. A test should confirm that in portrait the drawer arrow is installed and the title stays visible, and that in landscape the title is GONE and there is no arrow. It should also check that calling changeViewVisibleState with false produces a 500 ms translate animation with an accelerate interpolator, and with true produces the fade animation.